The consent listeners in app.ui.listeners implement opaque interfaces like j5.c_2 and read error fields named a and b. That makes the consent flow hard to read and maintain. They should use the User Messaging Platform's named listener interfaces and FormError fields, with logging unchanged.

Right now ErrorLogListener implements j5.c_2. Its method b takes a j5.g_2 and logs "code: message" under the "ContentValues" tag, built from the fields a and b. Those names say nothing about the contract. The sibling listeners have the same problem: ConsentLoadListener reads consentInfo.a(), and MainActivityAwareListener calls j5.b_2.a. I want this listener to implement ConsentInformation.OnConsentInfoUpdateFailureListener and take a FormError in onConsentInfoUpdateFailure. It should format errorCode and message with the same pattern, so the log text does not change. I'm doing this together with the other listeners so the types line up, instead of wrapping the old interfaces in adapters.

Whatever registers these listeners probably needs a look too, so it passes the new types. The tests should pin down that "1: offline" is logged when the consent update fails and the screen still goes on. For the dismissed-form path, "2: form failed" should be logged and ads should not be initialized a second time.